Shelf-It can only make a bookshelf normal or free. Server owners want to sell books from a shelf for in-game money through their Vault economy, toggled with /si setShop [price] and given its own configurable title. They also want shelf protection to respect WorldGuard regions, with some regions excluded, and options for how free shelves behave. All of these should appear in a freshly generated config and come back after a restart. Separately, a config file with no Version key should not break startup.

Today the plugin keeps four serialized data files: three shelf caches and the set of free shelf locations. onEnable loads them in a short-circuit chain after init, and any failure disables the plugin. init writes a default config on first run and upgrades a 1.1.9 config. It does that check by calling equalsIgnoreCase on getString("Version"), which throws if the key is missing. The only per-shelf type state is isFree, and the /si type command toggles it for the block the player is looking at, provided the shelf holds books.

Shops need two facts per shelf: who gets paid and what it costs. I'll keep them in one map from location key to an "owner:price" string. That fits the existing pattern of whole collections written with ObjectOutputStream, so it needs one more file, PriceDb, and no new serialization logic. The alternative is two parallel maps, but they could drift out of step and would need two files. loadData and saveData each get a PriceDb branch. The file also has to be part of the first-run save, because onEnable will now require loadData("PriceDb") to succeed and would otherwise disable the plugin on a fresh install. onDisable writes PriceDb only when the map is non-empty, matching how TypeDb is handled.

The command reuses the type path's block lookup and its "must contain books" check, then branches for setShop. If the shelf is already a shop, the command reverts it to normal with no price needed. Otherwise it requires a price argument and rejects anything Double.valueOf can't parse. It stores the player's name and the raw argument, and it removes the location from isFree so a shelf is never both free and for sale. The help text gains a line for setShop [price].

Integration is optional on both sides. I'll look WorldGuard up through the plugin manager and only cast when the instance matches. Vault is found through the services manager's Economy registration. Region protection is on only if the config enables it and WorldGuard is present. Shops are on only if the config enables them and an economy provider was found, so servers without either plugin keep working. The excluded-regions list is written into new configs; if it reads back empty, I add a placeholder entry so the option is easy to find. The new options for freeing old books from free shelves and for preventing free-shelf item eating are read with defaults, so older configs that lack the keys still load. I'll also reverse the version comparison so a missing Version key no longer throws during startup.

The listener has to follow along. Breaking a shelf should drop its shop entry just as it drops isFree. Putting an item back on a free shelf should cancel the click. The listener probably also reads the new flags and the shop title for the purchase flow; that still needs a look. Its neighbour-location offsets for north, south, east and west are being corrected at the same time.

Tests should check three things. First, that a fresh start writes every new key (the free-shelf options, the WorldGuard section and excluded regions, shop enabled, and the shop title "Books for !$!") and creates all five data files, PriceDb included. Second, that a 1.1.9 config and a config with no Version both upgrade without error and clamp the rows as before. Third, that a data file which fails to load still disables the plugin. For the command: setShop with no price or a non-numeric price is refused, a valid price makes a shop and clears free status, and running it again reverts the shelf.